The layout-node emission in DateRangeFilterContent and in several other composables goes through helpers on D0.B_2 with names like n, r, m and p. Nobody reading the code can tell what each call does. The emission code should say what it does: report a missing applier, set the measure policy, locals, modifier and key hash, and reconcile the node. Behaviour must stay exactly the same.

Today, when composer.getApplier() is null, the box emission calls D0.B_2.n() and then throws KotlinNothingValueException. It then runs D0.B_2.r three times, for measurePolicy, localMap and modifier3, D0.B_2.m once with columnCode, and D0.B_2.p once, each against a field of r1.j_2. The code only makes sense from its position between startReusableNode and the state reads. I want these calls to read as Compose runtime operations. The missing-applier case should go straight to ComposablesKt.invalidApplier. The updater calls should go through one helper holder with descriptive names, so the generic set, the int key-hash set and the reconcile step are each clear.

The same pattern repeats in HomeTopBars, ContentRenderer, CardDetailsComposable, SettingsScreenRenderer and probably more files, so I'll rename all of them together and keep B_2 from lingering anywhere. The arguments, their order and the r1.j_2 targets stay the same, and so does the throw after the applier check. The inner A0.U0_2.x call in CardDetailsComposable still needs a look. A test should confirm that the composables still emit their nodes with the same policy, locals and modifier, and that a missing applier still throws.